The camera-permission branch in the payment introduction screen switches on a nullable permission result without covering the null case, which newer Kotlin compilers flag as a non-exhaustive `when` over a sealed type. It should build cleanly, keep today's behaviour, and read less verbosely.

Right now the click handler computes `permissionResult`, which is null when there is no activity, and switches on it with a `when` that lists only the three `PermissionResult` cases: Granted, DialogNeeded and NeedRequest. Each is written with its fully qualified package path. The existing comment already says that null matches no branch and the click does nothing. The compiler, though, probably warns about this now, or refuses it outright, because a `when` statement over a sealed subject is expected to cover every case, and null is one of them here.

I will add an explicit empty `null` branch. That keeps the do-nothing behaviour rather than asserting an activity or adding an `else`, which would hide any new `PermissionResult` subtype added later. I will also shorten the names to `PermissionResult`, so I need to check that the file imports it from `id.co.melmeria.util.ext`. A test should confirm that Granted still calls `onFinishIntroduction(true)`, the two request cases still ask for `RC_CAMERA`, and a null result does nothing.